When the customer search response can't be parsed, the customer list screen stays empty and gives no sign of what went wrong. Users should see a short message explaining the failure, using the server's error text when there is one, so an empty list isn't mistaken for "no results."

In CustomerListActivity, the response handler parses Response with Gson into a list of DataClasses.CustomerData. It only builds the list adapter when the result is non-null. Any exception thrown while parsing or filling the list lands in an empty catch block, so the user sees nothing at all. The comment above the parse even admits that errors are swallowed and the screen just stays empty.

I'll put a Toast in the catch. It shows ErrorResponse when that string is non-null and non-empty, and otherwise a plain "Search failed", so an empty error string never produces an empty toast. It is built from the existing context field and needs a Toast import. I'll update the comment to match. A null result from Gson still throws nothing, so an empty response still shows no message. That path stays as it is here. A test should feed malformed JSON and check which message appears, both with an ErrorResponse set and without one.